On the home screen's call dialog, when the edit-by-id option is enabled and a user taps an incomplete family member's row, nothing useful happens for that member. Instead of opening an editor, the app starts a general call to everyone. Tapping a specific member's row should open the member editor for that member, with their details already loaded, so the user can fill in what is missing before calling. Right now the action does something the user didn't ask for and gives them no way to fix the member's data.

In HomeAct, the dialog listener's onEditMemberById(long uid) ignores the uid. It calls HHCall.create(HomeAct.this).call(CallType.all.getCode()), so it starts a call to all instead of editing. That is the bug. The listener receives only an id, not the user object. The editor route, SDKRoute.editMember, takes an HHUserPro, so I need to turn the uid back into a user.

The dialog already holds the data it renders in mCallDialog.members: a primary user plus memberList, guarded by haveList(). I will start with members.user as the default, then walk memberList when haveList() is true and pick the entry whose uuid equals uid. Looking it up in what the dialog is showing is better than fetching from the server or a controller again. It costs nothing extra, and it is guaranteed to match the row the user actually tapped. If no member matches, or the list is empty, falling back to the main user still opens an editor instead of doing nothing. I should probably check later that the uid of the primary user's row always resolves this way.

For the test, I add a member named "Zhang" with relation "母亲" through HHUpdateController.addMember and wait for the success callback. I set SdkConfig2.enableEditById to true and reset it in a finally block, so other tests are not affected. I grant CAMERA and RECORD_AUDIO up front, since the call flow probably checks them before it shows the dialog.

Next, the test builds HomeAct and taps R.id.call_layout. It waits for the popup window to show, ticks check_protocol if it isn't selected yet, and taps the row at adapter position 1 in the recycler. That should be the added member, with the primary user in position 0. The test has to pin down two things: a MemberInfoAct intent is started, and the "HH.USER" extra deserializes to an HHUserPro named "Zhang". That proves the uid was resolved to the right member and not just to the default user.